The screen-model tests exercise sign-in and the tabs/notice refresh, but nothing checks three user-facing flows against the stub server. The first is deck management: listing decks, creating, renaming, adding and removing a card, and deleting. The second is flashcard grading, including a grade given while the device is offline, which must still reach the server once it is back online. The third is the leaderboard for its week, month and all-time ranges. Regressions in any of these would go unnoticed today. These flows need end-to-end coverage so each keeps working.

At present the test class covers signing in and the tabs view model refreshing notices. It uses the `signIn()` helper, the `until { }` polling helper and `StubApiServer`. `DeckViewModel` is already imported, but the deck flows themselves go untested, and so do grading and the leaderboard. I want three new tests in the same style, all running against the stub server through the repository that `signIn()` returns.

For decks, I build a `DeckViewModel` on the seeded deck "d1" and wait until loading finishes and the first page has arrived. I then expect three cards; that count probably comes from the stub's seed data and needs checking there. I create a deck whose name has surrounding spaces and wait for a deck whose name is trimmed. That pins down trimming without saying where it happens. Next I rename the deck and open a second view model on the new id. I add a card and wait for both the card list and `cardCount` to read 1, then remove it and wait for both to reach 0, so list and counter cannot drift apart. I delete the deck and confirm it is gone from the view-model state and also from a fresh `repo.getDecks()`. Checking both catches a purely local delete. `removeCard` takes a `Card`, and the list is typed more loosely, so I cast and import `net.zallator.app.data.Card`.

For grading, I fetch review cards for "d1" and need at least two. The online grade must return a non-null result. Then I flip `NetworkUtils.isOnline` to false; the offline grade should return null, meaning it was queued. After restoring connectivity, `syncPendingGrades()` must report success. Sync alone proving nothing, I also read the word detail and require `nextReviewAt` to lie in the future, which shows the queued grade actually rescheduled the card on the server.

For the leaderboard, I go through the existing `ScopedLoader` with the range key built by `aa1.q(range)`. The meaning of those names is unclear, but they are how the screen loads the board, and testing through them follows the real path instead of a repository call I would have to guess at. For each of week, month and all, the board should echo its range, have rows, and include the current user's own entry.